The feedback-send handler in FeedBackScreen is harder to read than it needs to be. The subject is copied through a redundant temporary, and the send intent sits in a one-letter variable named i. It should read clearly at a glance, in line with the naming cleanup going on in the sign-up screen. The email that gets sent must stay exactly the same.

Right now the click handler reads the app name into app_name and then copies it into subject, which is the only thing that uses it. Two lines do the work of one. The Intent built for ACTION_SEND is called i and is then referenced six times: setPackage for Gmail, setType, the three putExtra calls and createChooser. A reader has to scan back to see what i is, and in Android code i usually means a loop index or a TextWatcher int parameter. That is the same confusion I'm clearing out of SignUp, where the watcher parameters become start/before/count and ag becomes parsedAge.

I'll assign getString(R.string.app_name) straight to subject and rename i to emailIntent everywhere it appears. I'm choosing renaming over something like pulling the intent construction into a helper, because the goal is legibility without moving behaviour around. This is a pure rename, so the risk is a missed reference that fails to compile. I have to catch every use, including the one passed to createChooser. The recipient, MIME type, package restriction, body format, chooser title and the 10-word toast branch all stay as they are. No test should see any difference. At most, a check that the chooser wraps an intent with the same subject, body and recipient would confirm nothing shifted.